The events editing screen is hard to read and maintain. Its list calls use unclear one-letter method names, and the observer registration goes through a method that does not say what it does. Its day-binding method is private, so helper classes in the same package cannot call it. The calls should say what they do, and that binding should be reachable from those helpers.

Right now the view setup hands a new ChangeObserver to eventsController through publish. The comment next to it says the observer is registered there and removed in onDestroyView through clearObservers, so this call is really a registration, and its name should say so. I'll switch it to the controller's observer setter. That setter still needs a look to confirm it keeps the same clearObservers pairing. The scroll listener is removed and then added on eventsList through calls named b and a. I'll write them as removeOnScrollListener and addOnScrollListener. The order stays remove-then-add, but the listener being removed is the new one just created and never added, so the remove does nothing.

bindDay is private. The listener and observer classes are probably separate classes in the package, and they need to rebind the day. I'll make it package-private rather than public. TodayFragment's updateDay and startAction are getting the same treatment, so this fits.

A test should pin down four things:
- After a view recreation the scroll listener fires once.
- The observer is dropped when the view is destroyed.
- bindDay sets todayLabel to the day label.
- bindDay shows rightArrow as INVISIBLE for a pending day and VISIBLE otherwise.